In the photo viewer screens, the helper that sets up gesture handling is named as if it configured a zoom button controller, and it takes a root view parameter that it never uses. The name should match what the helper does, so readers aren't misled when working on zoom and gesture code.

In PhotoView, onCreate calls setupZoomButtonController(findViewById(R.id.photoOuterLayout)). The method only builds mGestureDetector as a new GestureDetector around a MyGestureListener. It creates no zoom button controller, and it ignores the rootView argument. Zooming comes from the zoomIn and zoomOut click listeners and from the gesture listener. So the name and the parameter suggest wiring that doesn't exist, and the findViewById lookup made just to feed that parameter is wasted. I'm renaming the method to setupGestureDetector, dropping the parameter, and calling it with no arguments.

SingleImageViewer has a private method identical in name and body, so I'm renaming it there as well to keep the two viewers consistent. I'll search the project for any other callers of the old name. Because both methods are private, I expect none outside each class. Nothing about behaviour changes: the same detector is built at the same point in onCreate. The only check I need is that both activities compile and that gestures still reach MyGestureListener.